A ServiceInfo's node type always comes out equal to its service type, even when its properties carry an explicit nodeType. Cascade members such as ports therefore report the wrong node type. When properties name a nodeType, that value should be reported.

In ServiceInfo's property-filling step, when nodeType is still null the code reads it straight from the SERVICE_TYPE property key. The old comment admits this: nodeType ends up equal to serviceType whenever both start null. A member whose properties hold a "nodeType" entry, for example a port under a service, still gets the service type. The fix is to look at the NODE_TYPE key first and fall back to SERVICE_TYPE only when no nodeType is present. That keeps the existing behaviour for root services, whose node type is their service type. I keep the null-guarded fallback instead of dropping it, so callers that never set nodeType are unaffected. A nodeType that was already set explicitly still wins, because both reads are guarded by a null check.

The comment needs rewording so that it describes the fallback. In CascadeServiceTest I build a ServiceInfo whose properties are serviceProperties(TYPE, 8) plus nodeType set to PORT. I assert that getNodeType() returns PORT and not TYPE. This pins the precedence of the explicit key over the service type. It probably relies on getNodeType or the properties setter triggering the fill step; I should confirm that.